The generated serializer for the general widget still puts an explicit type cast on every element read in its deserialize loop: the nullable string, the currency, the nullable big decimal and the Michelin badge. Those casts add noise and do nothing, because the decode calls already return the right type. Remove them across the serializers. Decoding behaviour must stay exactly the same.

In the deserialize loop, each `case` calls `composite.decodeSerializableElement` or `decodeNullableSerializableElement`. Each call passes the descriptor, the element index, a deserialization strategy and the value held so far. The result is then cast to `String`, `Currency`, `BigDecimal` or `MichelinBadge` before it is assigned back to the local. These decode methods are generic in the strategy's type, so the return type is probably already inferred from the serializer argument. For `StringSerializer.INSTANCE`, `CurrencySerializer2.INSTANCE` and `ColoredTextSerializer2.INSTANCE`, that should hold directly. The outer cast is redundant there.

Element 5 is the tricky one. Its strategy comes from `serializers[5].getValue()` and is cast to a raw `DeserializationStrategy`. A raw argument may leave the result typed as `Object`. If so, assigning to `bigDecimal` may not compile without a cast. I keep the cast on the strategy argument, but I still need to confirm the assignment compiles once the outer cast is gone. The bit flags written to `i` (2, 16, 32, 64), the indices and the passing of the current value all stay as they are. The sibling serializers get the same cleanup. The test is that the class compiles, and that decoding a widget payload, with nulls and without, gives the same objects as before.